All four of the mod's creative tabs (items, blocks, tools, mobs) currently show the same placeholder vanilla item as their icon. Players cannot tell the tabs apart at a glance, and the tabs don't look like they belong to the mod. Each tab should show a representative item of its own: the harcadium item for the items tab, the harcadium block for the blocks tab, an adminium tool for the tools tab, and the wither skeleton spawner for the mobs tab. The icons must display correctly even though the tabs are created very early, before the mod's own items exist.

Right now the tab helper takes a plain Item, and every tab is built with the same vanilla Items.field_185160_cR. The tabs are static final fields on TheTitans. They are created when the class loads, which is probably before ItemRegistry and BlockRegistry have filled in their fields. If I just passed ItemRegistry.harcadium in directly, the value would probably be captured as null at that moment. The ItemStack made in func_78016_d would then be empty or broken. The tab fields can't simply move later either, because items likely point at these tabs while they are being built.

So I'll change tab to take a Supplier<Item> and call get() inside func_78016_d. That call runs only when the tab icon is drawn, long after registration is done. The suppliers are small lambdas that read ItemRegistry.harcadium, ItemRegistry.adminiumTools[0] and ItemRegistry.witherSkeletonSpawner. For the blocks tab, the lambda turns BlockRegistry.HARCADIUM_BLOCK into its item with Item.func_150898_a. The imports change to match: Supplier and Item come in, the vanilla Items import goes, and the two registries come in. The override still builds a new ItemStack each time, so behaviour stays cheap and has no state.

There are edge cases to check. The block must have an item form registered, or func_150898_a gives back nothing useful. adminiumTools needs at least one entry by the time the tab is drawn. I should also confirm that nothing calls func_78016_d during preInit, where the fields might still be null. In a test, I'd check that after registration each tab's icon stack holds the expected item, and that loading TheTitans alone does not touch the registries.